The long-press favorite handling in LookItemTouchListener is hard to read and easy to misread. Parameters and locals have names that say nothing (paramInt, paramString, bool1, bool2, str, o, i, z), and one constructor parameter is named paramMakeupLooksBottomToolbar$13. The ReloadedLooksConsumer field fromUserMode actually holds whether the removed item was a custom ("my") look, which contradicts the comment next to it. Please give these names that describe what they hold so the add/remove favorite flow can be followed and maintained safely. Behaviour must not change.

LongPressTask drives the favorite flow. applyWithDialog shows the apply dialog when the host is an EditViewActivity. addFavorite and removeFavorite look up the GUID at the touched position and subscribe to PanelDataCenter calls on the main thread. The success handlers then update the adapter, the favorite tab, the red dots and the selection. The logic is already commented, but nearly every parameter and local is named after its type. Reading onRemoveFavoriteSuccess means remembering that bool1 is the "removed" flag from the pair's first element and bool2 is the second element, which only matters outside user mode.

The worst case is ReloadedLooksConsumer.fromUserMode. It is filled from isMyLook, which is read via isCustomLook before removeSelected runs and passed through removeLookAt's boolean parameter. So it is the "was this a custom look" flag, not a mode flag. The comment in onLooksReloaded has to apologise for the name. When it is false the selection is cleared rather than shifted. Anyone trusting the field name would reason about the wrong condition. I'll rename the field to isMyLook, rename the parameter chain to match, and update the comment so it no longer has to correct the name.

For the rest I'm only renaming. The GUID becomes lookGuid throughout, the favorite record becomes record, throwables become throwable, and the removal pair becomes result with removed and noFavoritesLeft. The second name is my best reading of why that flag triggers finishFavoriteChange(false): probably "nothing favorited remains". I should confirm that against what removeFavoriteRecord emits before settling on it. In removeLookAt, i becomes selectedPosition, and in applyWithDialog the dialog int becomes dialogMode. In the small consumer classes and FavoriteDialogListener, the one-letter constructor parameters get the same names as their fields. That means the assignments need explicit this. qualifiers, or the parameters would shadow the fields and assign to themselves.

The edge cases are mostly about the compiler. The lambdas in addFavorite and removeFavorite capture the GUID local, so the renamed local must stay effectively final; it is assigned once, so that holds. Static handlers such as onAddFavoriteError and onRedDotUpdated only change parameter names, so their method references and lambdas are unaffected. I'll keep the local i in onLooksReloaded as it is, because its surrounding shift logic isn't part of this cleanup. The log message strings stay byte-identical so log-based debugging isn't disturbed.

I need to check what else depends on these names. fromUserMode has package-level visibility, so I have to search the package for other readers before renaming it. If anything outside this class reads it, that caller changes too. Constructor parameter names are not part of any call signature, so callers of LongPressTask, FavoriteDialogListener, ReloadedLooksConsumer and ReloadErrorConsumer need no edits.

Since behaviour is meant to be identical, a test should guard the branch that the misleading name made risky. In user mode, removing a custom look should leave the active selection shifted relative to the removed index. Removing a non-custom look should clear the selection, and apply the default look if the remaining selection isn't visible. Outside user mode, the second pair flag should decide between finishFavoriteChange(false) and a plain refresh. A test should also confirm that adding a favorite still sends the MY_LOOK or PF_LOOK favorite-use label based on the touched position.